The test fixture can only wait for a database row to appear. A new attendance test also has to wait until the app's outbox has drained (the unsent count reaches zero), together with a row check. Tests need to wait on any background condition while the main looper keeps running, so app-side state can be covered too.

Right now `awaitRow` ties two jobs together. It polls the database, up to 100 times with a 50 ms delay, running the main looper between polls, and it only knows how to ask whether a query returns a row. The attendance test needs to wait until `AttendanceService.unsentCount == 0` and a `work_sessions` row with status 'done' exists. A query alone can't express that. I could add a second, outbox-specific helper, but that would copy the loop. Instead I'll make the wait loop generic, `idleUntil`, which takes a boolean lambda. The row check becomes its own `hasRow`, and callers combine the two as they need.

The timeout message can no longer name the query, so it becomes a plain "timed out". The callers will have to show what they were waiting for. `StaffDataTest`'s `awaitRow` call needs rewriting as `idleUntil { hasRow(...) }`. Any other callers probably need the same treatment, which still needs a look. The lambda runs inside `runBlocking` before each looper idle, so the condition is checked first and may pass without any idling. The attendance test should pin down that an upload made in the background is visible to the owner before approval.